The bottom-sheet dialogs and fragments look up their views through a separate `ViewIds` holder and not through the generated `R.id` values. This adds a layer of indirection that can drift from the layouts. Every view lookup should refer directly to the layout's own resource ids.

Right now `InviteToLeagueDialogFragment` imports `com.valravel.mspredictor.ViewIds` and calls `findViewById` with `ViewIds.containerCopy`, `ViewIds.containerShare` and `ViewIds.containerInvite`. Each of those click listeners forwards a `LeagueShareAction` to `notifyCallback`. The same pattern shows up in `RegistrationTermsSheet`, `DeepInviteDialogFragment`, `FeedbackFragment`, `RecoveryPasswordFragment`, `StartFragment` and probably others. The file already imports `R`, so I can switch to `R.id.containerCopy` and its siblings and drop the `ViewIds` import. Because the names match one to one, the click behaviour should stay exactly the same.

I'm not keeping `ViewIds` as an alias or wrapper, because it only duplicates what `R.id` already provides. I still need to check that each `ViewIds` name has a matching id in the inflated layout, since a mismatch would crash at runtime when the typed `findViewById` returns null. Once every caller has moved over, `ViewIds` itself can probably be deleted. A test should confirm that tapping each of the three containers delivers COPY, SHARE and INVITE respectively.